Several TypeSpec constructions pass raw numeric codes such as 4L and 262144L for the value kind. A reader has to know TypeSpec's bit values to tell that these mean digits or dates. The call sites should name the kind they accept so that the intent is clear and the codes cannot drift from TypeSpec's definitions.

In this factory, the port.serial and port.parallel entries are built with new TypeSpec(4L, 1L, count), where count is the 1-based number of ports in the server's range. The 4L is TypeSpec's DIGITS bit, but nothing at the call site says so. SLIPDefaultCN, SLIPPortFact, DialbackFact and TypeSpecTest use the same literal, PortSerialFact passes it as the int literal 4, and TypeSpecTest also passes 262144L, which is DATE. The named constants already exist on TypeSpec, but they are package-private. Code in another package probably cannot reach them, which likely explains the literals.

I'll make those constants public and replace each literal with TypeSpec.DIGITS or TypeSpec.DATE. The values are identical, so behaviour stays the same: the ranges 1..serialEnd and 1..parallelEnd are unchanged, and a starting number of 0 still adds no entry. Adding wrapper factory methods would also work, but that is more surface for a purely naming fix. The existing TypeSpecTest checks should keep passing with the named constants: "RFC" and "1500" are accepted, "31" is rejected, and dates like "03/15/2024" are accepted.